Activities and services reach shared infrastructure through inconsistent names. The application's headers go by several names, and the network thread pool goes by getNetworkPool, getNetPool or getPool. The login flow should use the same single header accessor and HTTP pool as every other caller, so request handling stays uniform.

Right now the login request in LoginActivity builds its HttpRequest with application.getRequestHeaders() and hands the HttpTask to ThreadManager.getInstance().getNetworkPool(). Other callers use getCommonHeaders(), getNetPool() or getPool() for what is probably the same thing. The project is consolidating on a single headers accessor, getHeaders(), and a single pool, getHttpPool(). Elsewhere it is also settling on other names, such as isLogin() and getUserId(). So this file has to follow, or it will stop compiling once the old names go.

I'm keeping the request itself as it is. It still gets the same url, parser, method 1, params and LoginResponseListener. Only the header source and the executor change. I should confirm that getHeaders() returns the same content getRequestHeaders() did, or at least a map the login request can use as-is, since this code assigns it directly rather than copying it. I also need to check that getHttpPool() keeps the old pool's threading behaviour. A test should show that login still sends the common headers and completes through the listener.